The pull-refresh indicator can't be placed in the content lambda of the standard Compose PullToRefreshBox. That lambda receives Compose's own box scope, but the indicator only takes a separate local box-scope type. Callers should be able to pass the scope they actually receive, with no casts or wrappers.

At present `refreshIndicator` declares its receiver as `layout.BoxContentScope`, and the `RefreshRestarter` that re-invokes it stores and forwards that same type. In `ActionContent`, the `$this$PullToRefreshBox` scope is cast to `k1.s_2`, a name whose meaning is unclear. So the indicator's signature and the scope callers get from Compose don't line up. I'd rather switch the parameter to `androidx.compose.foundation.layout.BoxScope` than adapt or wrap the scope at each call site. The function only null-checks `boxScope` and passes it on, so a wider receiver type costs nothing.

This has to change together in several places: the import and the signature here, `RefreshRestarter`'s field and constructor so the restart path still type-checks, and the cast in `ActionContent`'s variant 0. Other callers of `refreshIndicator` or `RefreshRestarter` that still pass `BoxContentScope` need a look, as does whether that local type becomes unused. A test should check that the indicator renders inside PullToRefreshBox, that it recomposes through the restarter, and that a null scope still fails the `"<this>"` check.